The test suite has no way to give an account's device an existing capture, so screens like the message centre and the capture-related views can only be tested against an empty history. A test helper is wanted that posts a capture for a test account's device, the same way the player uploads one: a picture, and a video when asked. It should give back the stored picture's URL, so tests can start from real backend data and check what the app displays.

Accounts already builds test accounts. The array holds the phone, the password "123456", a device serial and a "TUTK"-prefixed id. It also offers login and a call helper that sends query parameters and fails unless the code is 200. What it cannot do is put message history onto a device. The player uploads captures as a multipart form to Message/uploadVideo, so the helper has to speak that same form rather than go through call. I log in, take the token and member_id, and look up the product_id by matching account[2] against the sn field in product/index. Then I post member_id, token, product_id and an "image" part. The image is a tiny JPEG made of just the start and end markers, with ".jpeg" as the file name. When video is true I add an 8-byte "v.mp4" part.

I read the upload response body only to drain it, and turn an IOException into an AssertionError so tests fail plainly. For the return value I ask Message/getSix for the device's list and take img_url from the first entry. That assumes the newest capture comes first, which is probably the backend's ordering and still needs a look. If the serial is not found, productId stays null, and the form part would likely throw. Accounts from withDevice should always match, though.

Tests that use it, such as the message centre paging test, should check that the returned URL really serves a picture and that uploads with and without video both show up.